The bottom-menu fragment factories still read user settings through an old session object. The rest of the app is moving to the shared preferences utility in the live-room notify package for login state, the TBS web mode switch and the native "mine" page switch. While this file points at the old source, the home, H5 home, mall, message, open-link and "me" tabs may choose between TBS, plain and native fragments from a different store than the rest of the app. The tabs should read these two flags from the same shared source, and the choice rules should stay as they are.

Each factory in MainBottomMenu's companion (createH5HomeFragment, createHomeFragment, createMallFragment, createMsgFragment, createOpenLinkFragment, createWeFragment) branches on UserSession.isWebTbs, and createWeFragment checks UserSession.isNativeMine first, then isWebTbs, then falls back. Today UserSession comes from session.UserSession and exposes these flags as properties. Other files in the same migration import app.liveroom.notify.VzanSPUtils under the alias UserSession. This file should bind to that same object, so the tab fragments follow the same stored values as HomeActivity and the utility code.

The least invasive way is to keep the UserSession name as an import alias. Then only the import line and the access syntax change. Renaming every call site to VzanSPUtils would also work, but the sibling files use the alias, and keeping it makes this file read the same way they do. VzanSPUtils probably exposes isWebTbs() and isNativeMine() as functions, not properties. So every read becomes a call. I still need to confirm both functions exist there with these names and Boolean returns. In some sibling files the method names change (isLogin becomes isLoggedIn, getUid becomes getEncryId), so I can't assume the names line up one to one.

The ordering must not change. isNativeMine still wins over isWebTbs in createWeFragment, as the comment says. The flags are still read only when a fragment is created. The open-link factory still passes openLinkUrl ?: "" to both variants. A test should pin these down: each factory returns the Tbs variant when isWebTbs() is true and the plain variant otherwise; createWeFragment returns NativeMineFragment whenever isNativeMine() is true, whatever isWebTbs() says; and a null openLinkUrl becomes an empty string.